Integrity token requests made for different fraud-check triggers get merged into one in-flight request today. A caller asking for one trigger can receive a result obtained for another trigger. Each trigger should get its own result, while concurrent requests for the same trigger still share a single call.

Right now `request(trigger)` goes through a single `DefaultSingleFlightCoalescer` for the whole class. While one `requestOnce` is in flight, a second caller joins it whatever trigger it passed. So a request for trigger B can get back the `IntegrityResult` produced by `requestOnce(A)`. The coalescing key is too coarse. It should be the trigger, not "any request".

I'll keep one coalescer per `FraudCheckTrigger` in a `ConcurrentHashMap`, created lazily with `computeIfAbsent` on the same shared scope. That keeps the existing single-flight behaviour within a trigger and needs no change to the coalescer itself. Adding a key parameter to the coalescer would be more invasive. `FraudCheckTrigger` probably has a bounded set of values, so the map stays small. That is worth confirming if it turns out to be a data class with open-ended fields. The old `coalescer` field becomes unused and can be removed. A test should start concurrent requests for two triggers, check that `requestOnce` runs once per trigger, and check that each caller gets its own trigger's result.